When the live wallpaper starts on a portrait screen, the first snowflakes only cover part of the display. They sit in a band whose height equals the screen width, and the lower part stays empty until the surface reports its size. Flakes should cover the whole portrait screen from the first frame.

The engine constructor seeds MyWallpaper.screenHeight and screenWidth from the display metrics in the natural way: height into screenHeight and width into screenWidth. onSurfaceChanged stores them the other way round. The surface width goes into screenHeight and the height into screenWidth, and the sprite code uses screenHeight as the x range. So in portrait, particles created before the first surface change get their x range from the display height and their y range from the width. Their baseY therefore never reaches the lower part of the screen. I'll make the constructor use the same crossed convention as onSurfaceChanged. Renaming the fields across the sprite code would be cleaner, but it touches far more code, so I'll leave it.

The test should first assert that the Robolectric display is portrait. It then builds a WallpaperHost with the display size. Every Flake's baseX must be less than widthPixels, and at least one baseY must be at or beyond widthPixels.